GlHelper, the OpenGL ES helper class, is hard to read and maintain. Its null checks and string joins call helpers with unclear names (r_2.e, r_2.b, r_2.l). The class carries an unexplained @c_2 annotation. checkGlError also reads a field, l.h0.c_2.a, only so that its class gets initialized. A reader cannot tell what any of these do. The wanted outcome is that GlHelper uses the standard Kotlin runtime helpers for parameter null checks and string concatenation, with no unexplained annotation and no stray reads. The behaviour must stay the same: the same errors logged, the same shader and program handling, the same failure on null arguments.

Today every public method in GlHelper starts with r_2.e(param, "name"). This is probably a non-null parameter check that throws when a caller passes null. checkGlError loops on glGetError and logs every pending flag through AppLog.error until GL_NO_ERROR comes back. Inside that loop it checks the result of Integer.toHexString with r_2.b. It also reads l.h0.c_2.a into a local byte array that is never used. compileShader builds its messages with r_2.l, which appears to concatenate a string and a value.

The fix is to map each unclear helper to the Kotlin Intrinsics method that matches its argument shape and string labels. r_2.e becomes checkNotNullParameter. The hex-string check becomes checkExpressionValueIsNotNull, keeping the same "Integer.toHexString(this)" text. r_2.l becomes stringPlus. stringPlus takes an Object, so the int shaderType is boxed, and "glCreateShader type=" followed by the number should come out as before. I could instead swap these calls for plain Objects.requireNonNull or the + operator. I keep Intrinsics because it keeps the null-failure semantics and parameter-name messages close to what callers probably get now. It is also what the rest of the codebase is moving to: TrackerConfig, TrackEvent and TrackRequest get the same treatment, and the obscure Gson annotation names in TrackEvent and TrackRequest are replaced with Expose and SerializedName.

The odd cases need care. The @c_2 annotation on the class goes away. Nothing here seems to read it, but I still need to check that no other code looks for it. The unused field read is there only for its side effect of initializing a class. Dropping it means that class is no longer initialized from checkGlError. I need to confirm nothing relies on that timing before I delete it. The error-draining loop and its comment stay exactly as they are.

Tests should pin down a few things. checkGlError, createProgram and compileShader must still reject null arguments and name the offending parameter. A failed compile must still log "Could not compile shader" plus the info log, delete the shader and return 0. A zero shader id must still make createProgram return 0. Several queued GL errors must each be logged with their hex code, and none should remain afterwards.